The fields on ColorDrawListActivity that carry a rewarded-ad unlock have misleading names. isRefreshing actually records that the user earned the reward, and lastError actually holds the picture url waiting to open, not an error. The date check uses opaque names like nDays2. Readers misjudge the unlock flow. The names should say what the values mean, with no change in behaviour.

In ColorDrawListActivity, isRefreshing and lastError belong to the rewarded-unlock flow. DrawListAdapter.showRewarded stores the url in lastError and clears isRefreshing. RewardCallback kind 16 sets isRefreshing to true when the reward is earned. MultiModeAdCallback then checks it on dismissal, reads the url, and hands it to ReloadCallback after the interstitial. No refresh happens and no error is involved, so I rename them rewarded and pendingUrl. Adding a separate state object would also work, but that is more than a naming problem calls for. Both fields are public and written from outside the class, so every reference has to change at once: the adapter, RewardCallback, MultiModeAdCallback, and any other users I still need to search for. The comments that describe the flow need updating too.

In the same class, the day-difference block gets clearer local names: today, storedDate, elapsedMillis, elapsedDays. Its logic stays the same, including the >= 1 threshold and the "dd MM yyyy" format. No behaviour changes, so a test should only confirm two things. First, a pending url opens only after the reward is earned. Second, a stored date at least one day old still sets isNeedGetUrlFromServer.